The search screen imports RxJava's Observable under the alias Flowable and Observer under the alias Observer2. Readers take these for RxJava's real Flowable type and its backpressure rules, which they are not. That misleads anyone who works on the concurrent category requests or on the loading popup that waits for them. Please make the code use RxJava's own names, so the types read as what they are. The request flow, the scheduling and the completion and timing behaviour must not change.

Right now the file aliases io.reactivex.Observable to Flowable and io.reactivex.Observer to Observer2. The request list is a mutable list of "Flowable<String>". The merge starts with Flowable.fromIterable and goes through flatMap(ItemTransformer), which makes each request subscribe on Schedulers.io() so the category requests run concurrently. The subscriber is an anonymous Observer2. Every one of these is really an Observable or an Observer. The aliases add nothing and suggest Flowable semantics, which invites mistakes such as someone reaching for Flowable-only operators.

The simplest fix is to drop both aliases and refer to Observable and Observer directly. That covers the list type, the fromIterable call, the subscriber, and the Function<Observable<String>, Observable<String>> signature of ItemTransformer. I could convert to real Flowables instead, but that changes behaviour, and the ApiService calls probably return Observable. So renaming is the honest fix. The parameter named flowable inside apply can stay as it is for now. It is only a local name, although renaming it later would be cleaner.

I need to check that nothing else in the file relies on the Flowable or Observer2 names, and that there is no clash with another Observer import, such as androidx.lifecycle. Other files in the change may have used the same aliases, so they probably need the same treatment. This is a pure rename, so the only check needed is that everything compiles. The loading popup should still close on completion or error, and onComplete should still log the elapsed time.